When a scanned structure's bottom layer holds the upper half of a two-block piece, pasting it loses that block. Examples are a door top or a tall plant top whose lower half was left outside the selection. Blocks whose neighbour check would reach past the side of the structure are dropped the same way. When the placer hits such an edge cell it returns early, so the block is never set and the placement progress is not advanced for it either. Partial scans, such as the upper layers of a build, should paste every block they contain. A test should make sure this keeps working.

In `BlockCell`, the branch that restores the cell below before setting the current block begins with a guard: when `y <= 0` it returns. The code's own comment says that returning there also skips `advanceBlockProgress`. The `placement == 5` branch for a rotated meta between 8 and 11 works the same way. Each of its four cases looks up one neighbour (z-1, x+1, z+1 or x-1) and returns when that index would fall outside `StructurePlacer.getBlocks()`. So an upper half sitting in layer 0, or a cell on the outer face in x or z, is silently left unplaced. Progress probably stalls on it as well.

The missing neighbour is not a reason to abort. It simply means there is nothing to restore first. So I take an out-of-range lookup as null, using `y > 0 ? … : null` and the matching bounds for x and z. The existing `block != null` checks then skip the neighbour work, and the rest of each branch runs as before. I prefer this to keeping the early returns and adding a separate set-and-advance call at each one. That would copy the tail of every branch five times and invite drift. The bounds must match the old guards exactly: `x + 1 < getBlocks()[0].length` for the x+1 case and `z + 1 < getBlocks()[0][0].length` for the z+1 case. I still need to check that nothing after these branches assumes the neighbour was written.

For the test I rebuild the case from the existing fixture. I scan only layers 1 and 2 of the build, y 5..6 over the same x/z box, and save it under a second name, `TOP`. The door's and the plant's upper halves then lie in that scan's bottom layer. `StandInWorld.start` has to learn about that second file too, probably so it gets set up and cleaned up with the first. The test pastes the scan unturned, the same way the placement page's place button computes its offsets, filter and clamped minimum, and then waits for the reload.

The test should check the blocks in the pasted bottom layer. It expects `wooden_door:8` and `double_plant:10` at their offsets, which are the upper halves that used to be skipped. It also expects `oak_stairs:1`, to confirm that an ordinary block in the same layer still comes out right. It runs as order 8, after the existing scan tests.